The payment-method form's network callback is written against the project's own `network` listener and exception types. It should plug straight into Volley requests, as the other screen callbacks are meant to. That way the form's success and error handlers can be handed directly to Volley request objects.

Right now PaymentFormCallback implements `network.OnErrorListener` and `network.ErrorListener`. Its error handler, `onErrorResponse`, takes a `network.LoadException`. The other callbacks, such as WinningHistoryCallback, MultiCallback and AdapterCallback, are being moved to Volley's `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. Left as is, this one would no longer fit the request code that hands callbacks to Volley.

I'll swap the three imports for Volley's `Response.ErrorListener`, `VolleyError` and `Response.Listener`. The class will implement `Listener<String>` and `ErrorListener`. `onErrorResponse` will take a `VolleyError`, and the body stays the same. I'm keeping the parameter name `loadException` so the rest of the method needs no edits. The success method has to match `Listener<String>`'s `onResponse(String)`, so I need to check its signature. Any call sites that build this callback and pass it to a request probably still need a look.

A test should show that a Volley request for the payment form compiles with this object as both listeners. It should also show that an error response still reaches the form's existing error handling.